The view lookups in the member list adapter's view holder, like many others across the app, wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the current SDK, `findViewById` is generic and infers the type from the target field. That makes these casts redundant noise that lint flags. The wanted outcome is the same bindings without the casts, applied consistently across adapters, activities and fragments, so the code is cleaner and the warnings go away.

In `GroupWiseAdapter.MyViewHolder`, the constructor binds thirteen fields from `itemView`, each through a cast: TextViews for email, mobile, city, name, company, designation, the two "personally" actions and the call button; a CardView; two LinearLayouts; and an ImageView for `down_img`. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `T` from the field being assigned. Each cast therefore adds nothing. Dropping it leaves the same field, the same view ID and the same runtime check at assignment. A layout whose view has the wrong type would still fail with a ClassCastException, at the same point. Odd names like `hiden_details`, `disignation` and `emaile_personally` are kept exactly as they are. Renaming them would touch layouts and callers and is beside the point here.

The same cleanup goes into `MembersAdapter`, `GroupsAdapter`, `GridViewAdapter`, `MainActivity`, `NotificationFragment` and `AddFragment`, so the project reads consistently. Other files probably need the same pass and should get a look. One edge case is a lookup whose result is used directly in an expression rather than assigned to a typed field. There inference may not pin the type, and a cast or local variable would still be needed. No behaviour changes. A build without type errors, plus a UI run showing each item expanding and collapsing as before, is enough to confirm it.